The logging writer in the logging2 package calls the Logan library through a class named `b_2`. That name hides what the code depends on and makes the writer hard to read and maintain. The library entry point should be referred to as `Logan` everywhere in this writer. Flushing, initialization and log writing must behave exactly as they do now.

Today `LoganLogger` imports `com.dianping.logan.b_2` and calls it from three places. `flush()` calls `b_2.a()` before it checks whether it is running in the main process and whether the flush broadcast is enabled. Initialization builds a `LoganConfig` and passes it to `b_2.c(config)` after calling `b_2.h(enable)`. The write path sends the formatted line and its log type to `b_2.j`. The name `b_2` is unclear, and the comment in `flush()` repeats it, so anyone reading the code has no idea what it points to. I will switch the import and every call site to `com.dianping.logan.Logan` and keep the method names (`a`, `h`, `c`, `j`) and their arguments as they are. That way the change only renames the entry point and alters no behaviour. I will also update the comment so it names `Logan.a()`.

I'm only renaming. I won't add a wrapper or change the order of calls, so the early returns for non-main processes and for a disabled broadcast stay as they are. `Logan` probably has to exist in the library package with the same static methods, and the other files that reference `b_2` still need a look so they move in the same step. A test should check that `flush()` still reaches `Logan.a()` in every process, and that logging still hands the line and the log type from `toLogType` to `Logan.j`.